The config task keeps its single worker-thread Handler in a field called `handler4`. The name says nothing about what the handler does, and the "4" suggests there are other numbered handlers, which there aren't. Anyone reading the step flow, resume path or teardown in `KlConfigTask` has to work out that this is the one config-thread handler every step is posted to. Rename it to something that says it is the worker handler, and keep the surrounding comments consistent. Behaviour must stay exactly the same: same thread, same messages, same teardown.

At present `KlConfigTask` creates a `HandlerThread` named "ConfigThread" in its constructor and wraps its looper in a `Handler` stored as `handler4`, with a `MessageHandler` callback. That handler is used in several places. The inner step logic posts `CompleteTask` or `ErrorTask` to it via `owner.handler4`, and sends the next `MSG_STEP` message to it. The resume path sends `MSG_RESUME`. The start path sends the first `MSG_STEP` with `currentStep`. `clearProgressCallback` removes pending `MSG_STEP` and `MSG_RESUME` messages and quits the looper. The field's javadoc already calls it the single worker-thread handler, so only the name is wrong.

The problem is readability. `handler4` reads like one of a numbered set. A maintainer following how steps chain together, or why a stopped instance can't be restarted, has to reverse-engineer its role. The constructor javadoc and the teardown comment both repeat the opaque name, which spreads the confusion.

I'll rename the field to `workerHandler`. That fits the existing "单工作线程处理" comment and the "worker handler" wording already used in the comment near the `CompleteTask`/`ErrorTask` posts. I considered a larger tidy-up, such as extracting a helper for the repeated obtainMessage/sendMessage pairs or making the field final. I'm not doing it, because this should be a pure rename with no behavioural risk. The field is private, so every reference is inside this class: constructor, inner-class accesses through `owner`, resume, start and `clearProgressCallback`. I also update the two comments that mention the old name, the constructor javadoc and the note about the handler staying non-null after the looper quits, so they don't point at a name that no longer exists.

Edge cases stay as they are. The null check in `clearProgressCallback` is kept. The looper is still quit there, and the handler still stays non-null but unusable afterwards, so restarting after stop, error or completion remains unsupported, as documented. Message constants and thread name are unchanged. Because the field is private, no other class should reference it. I'd still grep the project for `handler4`, including any reflection-based tests, to be sure.

No new test is needed for the rename itself. The existing behaviour worth pinning is that steps run sequentially on the config thread. After `clearProgressCallback`, pending `MSG_STEP`/`MSG_RESUME` messages should be dropped and the looper stopped. Whatever tests cover start, resume and stop should keep passing unchanged, and a compile check confirms no stale references remain.